NotificationBridge no longer builds because `BuildVersion.isAtLeastT` is now read as a property, not called as a function. Both Android 13 checks need to compile again while notification permission and settings handling behaves exactly as before on every API level.

NotificationBridge branches on `BuildVersion.isAtLeastT()` in two places. The first is inside the `!engineNoticeEnable` path: on T and above it calls `PermissionUtil.silencePermissionNotification` with the activity and "com.vivo.hybrid", and below T it takes another route. The second is in `ensureSysNotificationEnabled`, which runs only when `PermissionUtil.isNotificationAllowed` is false. There, T and above opens `PermissionUtil.openNotificationSettings`, and anything older falls back to `DeviceIdProvider.openDefaultNotificationSettings`. `BuildVersion` now exposes the check as a Kotlin property, so the function-call form fails to compile.

The fix is to read the property at both sites rather than add a wrapper function back to `BuildVersion`. That keeps callers in idiomatic Kotlin, and CalendarBridge is moving to property assignment for `CalendarOperate` callbacks in the same way. The branch conditions and their bodies stay identical, so runtime behavior should not change. Other callers of `isAtLeastT()` elsewhere in the project probably need the same treatment and still need a look. A test should pin that on T and above the permission-silencing and settings calls happen, that below T the fallback paths run, and that nothing opens when notifications are already allowed.